ModelInterface now exposes its metadata (storage type, namespace, DB table, converter, id) as Kotlin properties instead of getter methods. ChatNotificationStorageApiModel still overrides the old getStorageType/getNamespace/getDbTable/getDbModelConverter/getId functions, so it no longer matches the interface and the module fails to compile. It needs to be brought in line with the property form.

ChatNotificationStorageApiModel implements ModelInterface by overriding five getter functions. They return a fixed SQLITE_DB storage type, the namespace "chat_shown_notifications", the table "table_chat_notifications", a new Converter, and id 0. Now that the interface declares storageType, namespace, dbTable, dbModelConverter and id as properties, those overrides no longer override anything. Java callers still reach them through the generated getters, such as getNamespace(). Kotlin callers now read them as properties.

I turn each function into an override val that has a get() body. I keep the block bodies as they are, so every read still builds a fresh Converter and the values stay the same. A stored val would keep the same values, but it would change when the converter gets built, so I keep the getters. The other models get the same treatment. The build compiling is the check, and a quick test could confirm that namespace, dbTable and id return the same values as before.